Saving a viewed photo to the gallery misbehaves in several ways. If the image can't be decoded, or the camera folder under DCIM doesn't exist yet, the save fails or crashes. Even after a failure, the screen can still go on as if the save succeeded. On the permission side, an interrupted request can crash the screen. On devices below Android 13, a user who picked "don't ask again" is caught in an endless loop of denial toasts. The save should either work or fail cleanly with one clear message, and a refusal should be respected without crashing or nagging.

The save routine builds a `BufferedOutputStream` on a `FileOutputStream` for a random-named JPEG under `/DCIM/Camera/` and then compresses `bmp` into it. If the bitmap decode upstream returned null, `bmp.compress` throws a `NullPointerException` that the `IOException` handlers don't catch. If the Camera directory is missing, opening the stream fails. I'll check for a null bitmap first and throw an `IOException` with a short message, so it goes down the existing failure toast path. I'll also call `mkdirs()` on the file's parent before opening the stream. After the `IOException` handler shows "圖片保存失敗", the method falls through to the `runOnUiThread` block that follows, which is probably the success path. Returning right after the error toast stops it from reporting both results.

In `onRequestPermissionsResult` the code reads `grantResults[0]` without checking the array. The framework can deliver an empty array when a request is cancelled, so I'll guard with `grantResults.length > 0`. The else branch re-requests `WRITE_EXTERNAL_STORAGE` whenever the SDK is below `TIRAMISU`. Once the user has chosen "don't ask again", that request is denied straight away with no dialog, which calls back into this same branch and repeats without end. Gating the re-request on `shouldShowRequestPermissionRationale` lets the prompt come back while the user can still be asked, and stops after a permanent refusal. The comment above the method needs the same update. Dropping the re-request entirely would be simpler, but it would lose the second chance the current flow deliberately offers.

Tests should cover four cases. A null bitmap shows only the failure toast. A missing Camera directory still saves. An empty `grantResults` doesn't crash. A permanent denial below Android 13 shows one toast and doesn't request again.